The diagnostics dialog test checks that the report preview includes the summary, the catalog version and the user's issue text. It never checks that crashes on background threads end up in the event log and appear in the report. That path needs coverage.

Today the test selects a trip, opens Settings then Diagnostics, and types an issue description. It opens the report preview and asserts that the text contains "summary.txt", "Catalog: 2025.05.12" and "map is blank". The comment I'm adding says a CrashReportingHandler is installed at the start, so an uncaught exception on another thread should probably be written to the event log. No test drives that path through the dialog, so a regression in the handler or in how the log is bundled would go unnoticed.

I'll throw an IllegalStateException on a fresh Thread right after the trip is selected. I join it so the handler has run before the dialog opens, which keeps the check deterministic. I'll then extend the existing preview assertion to look for the JSON fragment "event":"UNCAUGHT_ERROR". That way the test pins down the record's exact event name as it shows in the report, not just that some log exists. Only this test changes. The save-file steps stay as they are.